Tapping a result on the contract search screen does nothing. It should open that contract's details, as tapping a row does on the other list screens. The advent contract list also needs to make sure the shared account-management view model loads the right kind of list for that screen.

Today every list screen except `SearchContractActivity` wires row taps through a `setOnItemCLickListener { … }` call on its adapter. `SearchContractActivity` never registers a listener at all, so its rows are dead. I want the adapters to expose `onItemCLickListener` as a plain assignable property. Callers then assign a lambda, and a screen that never assigns one is easier to spot. The search screen assigns one that starts `ContractDetailsActivity` with the contract id under `"contractId"`, which needs the `Intent` import. Because the setter goes away, every caller has to switch to assignment in the same pass. That means `ContractListAdventActivity`, `AccountManagementActivity`, `MessageListActivity`, `EnterprisesSelectActivity`, and probably other adapter users I still need to look for. Otherwise the build breaks.

`ContractListAdventActivity` reuses `AccountManagementVM`. That view model probably branches on a `flag` to decide which query or list it serves. I set `flag = 2` straight after creating it in `initData`, before the userId and linqiQixian entries go into `map` and before the paging flow is collected, so the first load already uses it. I still need to check what value `AccountManagementActivity` relies on. A test should check that tapping a search result launches the details screen with the right contractId, and that the advent list requests the data matching flag 2.